In TileDownloader, two conditions compare the same value against 8 several times over: the srcId check that picks the download timeout, and the getPreferredZoom check in the tile-tail validation. The repeats are noise, trip lint warnings, and hide intent. They should read as a single comparison with unchanged behaviour.

The timeout branch tests srcId == 8 three times joined by ||, and the tail-validation branch tests tileSource.getPreferredZoom() == 8 twice. Each repeat is the same expression, so each condition is equivalent to one comparison. Collapsing them does not change which tiles get the timeout of 5000 or which buffTail bytes are checked. getPreferredZoom() is probably a plain getter, so calling it once instead of twice should lose no side effect, but that is worth confirming.

The duplicates probably stand where other source ids or zoom values were meant to go. I won't guess new constants, though, because that would change behaviour without a spec. I'll keep it to a faithful simplification. TileDownloader2 has the same redundant forms in its tileTimeoutMs branch and its getPreferredZoom chain, so I'll clean both there too. Its chain already has an earlier == 8 branch with an identical body, which probably makes the later one unreachable; that needs a separate look. A test should pin the timeout for srcId 8 and the validation result for preferred zoom 8.